Module routing in the app compares module ids against bare numbers scattered across activities, page-info factories, tab views, workers and handlers: 4, 43, 40, 39, 46, 14, 8, 9 and others. Nobody reading `case 40:` or `moduleId == 59` can tell which module is meant without looking it up, and a mistyped number compiles silently. We want every module id check to read as a named module (digest, chat, web link, live map and so on), with one shared definition of each id. The app's routing and behaviour must not change at all.

Today BaseActivity decides how to open a page by comparing `moduleId` to integer literals. In the Contents branch of changePage it checks `moduleId == 4` to switch an EventRootActivity tab or store the deep link and finish. In the early-handling switch, 43 goes to moveChat, 40 looks up the first WebLinkEntity, 39 resolves a united web link, and 46 separates the live map guide and loading page infos from the modal case. The page-info rewriting switch handles 14, 40 and 39. The same numbers recur in EventRootActivity, PageInfo's factories, TabBarItemView, UpdateFavoriteHandler and MenuWorker. Each file has its own copy of the id, and the only hint of its meaning is a trailing comment or a Japanese note.

The fix is to give every module id one named definition and have every comparison use that name. I'll keep these as static final int constants on a single class in the common.module package, which BaseActivity and the other callers import. They have to be compile-time int constants, because most of the uses are `case` labels, and Java accepts only constant expressions there. An enum would read nicely, but pageInfo.moduleId, tabItem.module_id and contentBlockModel.moduleId are plain ints that come from stored data. Every switch would then need a lookup from int to enum, plus a decision about unknown ids that today simply fall through to normal handling. Int constants keep the existing control flow exactly as it is.

The main edge case is value fidelity. Each constant must equal the literal it replaces: digest 4, chat 43, web link 40, united web link 39, live map 46, link 14, booth 8, schedule 9, coupon 17, live stream 55, information 38, menu 2, language setting 20, and 59 for the module that MenuWorker keeps out of the menu. If two names used in the same switch accidentally shared a value, the switches in BaseActivity and PageInfo would fail to compile on duplicate case labels, which is a useful guard. A wrong but unique value would compile and silently reroute pages, though. The -1 used for the placeholder PageInfo is not a module id, so I leave it alone.

The explanatory comments still mention numbers ("Module 43 always goes to moveChat", "Only modules 14, 40 and 39 are rewritten"). That is still accurate, and it helps anyone matching the names to server-side ids, so I can leave those comments as they are.

Beyond this file, the same replacement goes through EventRootActivity, PageInfo's factory switches, TabBarItemView, UpdateFavoriteHandler and MenuWorker. Each of them except PageInfo needs the import. I should also search the rest of the project for other comparisons against module id fields that still use bare numbers, so the cleanup doesn't stop halfway.

A test should pin each constant to its numeric value, so that a later edit can't quietly renumber a module. Routing tests are also worth having: changePage for digest, chat, web link, united web link and live map page infos should take the same branches as before, and the rewrite for link, web link and united web link should return the same page info or the same -1 placeholder. PageInfo's factory should keep building BoothPageInfo, SchedulePageInfo, CouponPageInfo, LiveStreamPageInfo, UnitedWebLinkPageInfo and InformationPageInfo for their ids. MenuWorker should keep filtering out the language-setting and hidden modules under the same conditions.